In ProviderFunction, the search-engine popup and the tab-sorting code call collection helpers on kotlin.collections.a_2 whose names (U0, K0) say nothing about what they do. They should call the standard Kotlin collection functions by their real names, so the code reads clearly and matches the rest of the project, which is moving the same way.

Today the popup branch copies the search engine list from the store's searchState through a_2.U0 into an ArrayList. The tab branch sorts allTabs through a_2.K0 with a TabsFilter comparator, then sizes a new ArrayList from the sorted result with CollectionExt.sizeOrDefault(sortedTabs, 10). From how the results are used, U0 probably behaves like toMutableList and K0 like sortedWith. I will call CollectionsKt.toMutableList and CollectionsKt.sortedWith directly. The other files in this effort swap opaque helpers for named CollectionsKt and SequencesKt calls in the same way, so that is the pattern to follow. Keeping an alias would just preserve the unclear names.

Behaviour has to stay the same. The engine list must still be a fresh mutable copy, so editing it cannot touch the store's state. The result is still assigned to an ArrayList, so I need to confirm that toMutableList's return type fits that declaration. The comparator comes first at this call site, so the argument order for sortedWith still needs a look. The default-engine check and the silent Unit return stay as they are. A test should pin down that the tabs come out in TabsFilter order and that the popup still receives every engine.